Several names in the settings class don't match what they hold, and that makes the code harder to read. The Setting constructors and their subclasses take a parameter misspelled "pKyeResourceKey". Worse, the field backed by the time-of-first-use preference is named as though it were the time of last use. Anyone reading getTimeSinceFirstUse sees it subtract a "last use" timestamp and reasonably suspects a bug. The names should describe what the values actually are, with no change to stored preferences, defaults or behaviour. This belongs to a wider naming cleanup across the project.

Today the Setting base class, BooleanSetting and one StringSetting constructor all take a first parameter spelled pKyeResourceKey. Another StringSetting constructor already uses pKeyResourceKey, so the file is inconsistent with itself. That is only a typo, but it is the sort that spreads through copy and paste, and it should be fixed everywhere it appears in this class.

The more misleading name is mTimeOfLastUse. It is built from TIME_OF_FIRST_USE_PREFERENCE, and its default is System.currentTimeMillis() at construction. The constructor writes that default only when the preference is not already present. The comment above that block says it counts from the first use and writes nothing afterwards, so the value really is a first-use timestamp that never gets refreshed. getTimeSinceFirstUse then subtracts mTimeOfLastUse.value, which reads like a logic error even though it behaves correctly. I could try to fix this with a comment, but the field name is what every reader sees at each use. Renaming it to mTimeOfFirstUse matches the preference constant and the getter, so the comment no longer has to argue against the identifier.

This is a pure rename, so the constraints are about what must stay the same. The preference key string stays TIME_OF_FIRST_USE_PREFERENCE, and stored data on existing installs keeps loading. The `contains` check and the single `set` on first run remain as they are. The put into mSettings still keys on the setting's key, not on the field name. The Setting constructor order (key, then defaultValue via get(int), then value via get()) is untouched, and the comment above it explains why that order matters. I'll leave the existing pKeyResourceKey constructor in StringSetting alone, since it is already correct.

Parameter and private field names aren't visible outside the class, so nothing else should need updating because of this file. It is still worth a quick search for reflection or string references to mTimeOfLastUse, though I'd expect none. The same tidy-up runs through other files: a parameter name in the exporter interface, local variables in the export, shortcut and import activities, the HttpUtil URL parameter, and the import thread's style constants. In the data-service interface, the getTracks parameters are renamed to match what the arguments mean, with a last ID and a start date, rather than the confusing "max track split time" and "date precision" names. Any implementations of these interfaces probably deserve matching parameter names, though Java won't require it.

No behaviour should change, so compiling plus the existing tests is the main check. If I add a test, it should pin down two things. First, after a fresh install the first-use preference is written exactly once and getTimeSinceFirstUse is non-negative. Second, a later Settings instance reads the stored value back instead of overwriting it with the current time, so the elapsed time keeps growing across restarts.